In CarDetailActivity the field named carListRequest actually holds the AccountInfoPresenter that fetches the organization tree, while carInfoRequest fetches the car profile. The misleading name makes the loading flow hard to follow. Fields should be named for the data they request, consistently with CarSelectionActivity.

In loadData, CarDetailActivity builds an AccountInfoPresenter with a CarDetailGroupCallback and stores it in carListRequest. It then calls loadAccountInfo on it, which is the organization/group request. The car data comes from carInfoRequest, a ProfilePresenter. So the name carListRequest suggests the wrong request. CarSelectionActivity has the same mix-up: its AccountInfoPresenter is commented as the organization request but is called carStatusRequest. I'm renaming both to orgListRequest so the two screens use one vocabulary. In CarSelectionActivity I'm also renaming carSegmentRequest to boundCarsRequest, matching its "bound cars" comment.

This is a rename only. The showLoading call, the two-request completion counting in onLoadFinished, and the callbacks all stay unchanged. I still need to search the rest of CarDetailActivity for other uses of carListRequest, such as cancellation or teardown code, so that none are left dangling. No behaviour changes, so a successful compile plus the existing screen behaviour is enough verification.